Across the app, view lookups still cast the result of findViewById, for example (TextView) or (MapView). On current Android SDKs these casts are redundant: lint flags them, and they add noise to every screen and adapter. The goal is to drop the casts everywhere while keeping the same views bound to the same fields, so that behaviour does not change.

In FishPortActivity's onCreate, mMapView, btn_cancel, btn_save, edt_name and edt_info are each bound with an explicit cast on findViewById. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to, and the cast adds nothing. The same pattern appears in ShareLocationActivity, ZoneActivity, FishPortDetailActivity, PolicyActivity, FirstActivity, SatelliteActivity, WebActivity, TrackerAdapter's holder setup and ToastUtils, including the view.findViewById and convertView.findViewById forms. I am removing the casts file by file instead of suppressing the lint warning, because removal simplifies the code.

Inference needs a typed target, which every site here has: a declared field or a typed local such as final EditText edt_groupname. Any call that feeds straight into a method without a typed target would still need the cast, so I will check the files I have not yet touched for that case. The project's compileSdkVersion also probably needs a look to confirm it is at least 26. Ordering, such as edt_name being bound after the save listener is set, stays as it is. Nothing runtime changes, so a clean compile and a quick launch of each screen are enough to verify it.